Every HTTP request that goes through the authentication interceptor waits for the one before it to finish, so one slow call holds up all the others. Requests should run in parallel. Only one request should renew an expired auth token, and the others should use the renewed token rather than renewing it again.

Right now `intercept` is marked `@Synchronized` as a whole. That covers reading the token, the `isAuthTokenExpired` check, `renewAuthToken` and the re-read. It probably also covers `chain.proceed`, so the network round trip runs under the lock. That is why requests are serialized. Only the check-and-renew part needs mutual exclusion. So I drop the method-level annotation and wrap just that part in `synchronized(this)`, which keeps the same monitor. The request is built and sent outside the lock. Inside the lock I re-read `authToken` from `stateDataSource` before checking expiry. A thread that waited on the lock then sees the token another thread already renewed and does not renew again. The blank-token check still uses the value read before the lock.

Once requests truly overlap, shared state elsewhere has to handle concurrent use. The `SimpleDateFormat` instances used to read responses are one case, so they need to become per-use. Other shared parsers probably need a look too. A test should fire two concurrent requests with an expired token. It should assert that `renewAuthToken` runs once and both requests carry the renewed token. It should also check that a blocked request does not stall a second one.